SettingsItemMapper, like several sibling callback classes in the player UI and play-queue code, implements a single-method interface with an unclear name (l3.c_2, method c). It returns an unclear singleton for "no result" and uses an unclear helper for null checks on its argument. Because of this, these mappers cannot be handed directly to code that expects ordinary Kotlin function types, and readers cannot easily tell what they return. The mapper should be a standard Kotlin one-argument function, callable as invoke, with every case giving the same result it gives today.

Today SettingsItemMapper picks a mapping by caseId inside c(Object). Case 0 unboxes a Boolean and returns Z2.m_2.a. Cases 1, 4 and the default return a Track's trackId, case 2 returns an Album's albumId, and cases 3 and 6 return a name from an Artist or FavoriteItem. Case 5 checks a w.u_2 receiver and reads its span from w.u_2.b. Every case except case 0 first calls m3.i_2.e with the parameter and a label such as "it" or "$this$item". From how it is used, m3.i_2.e is probably a null-parameter check, and Z2.m_2.a probably plays the role of Unit, but their names say neither.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke. Case 0 should return Unit.INSTANCE, and each null check should go through Intrinsics.checkNotNullParameter with the same labels. I am not adding an adapter that wraps the old interface, because that would leave two parallel function abstractions. The switch bodies, the casts and the case-5 span rejection stay as they are. A param of the wrong type still fails at the cast. A null param should still fail at the check, although the exception text may differ, so I need to confirm that nothing depends on it.

This is not a local change. ListFilterCallback, IndexSelector, QueueSheetContent and QueueSheetBody move to Function1 or Function3 at the same time. The constructor and field types that took l3.c_2 or l3.a_2 become Function1 and Function0. Any caller that still calls .c(...) on these objects needs a look, so that it calls invoke instead.

A test should cover each caseId. Case 0 returns Unit.INSTANCE. Cases 1, 4 and an unknown id return trackId, case 2 returns albumId, and cases 3 and 6 return the name. A null argument should still be rejected.